The pending-operations list and the scheduled-operations list give users no way to narrow what they see. Users want a filters screen on each list (for pending operations: creator, transaction type, status, currency, account, amount, beneficiary and dates) so the list can be filtered and the chosen filter kept when they return to it. Opening either filters screen should work without a crash.

This module registers the orchestrator view models through Koin. For the pending-operations list it registers OrchestratorPendingOperationsViewModel with mucService, orchestratorService, navigationUiInformation, coreConfigurations and coreModuleDataStore. The new pending-operations filters fragment extends BaseFragment<PendingOperationsFiltersViewModel> and gets its view model by class, so unless that view model is declared here, opening the screen fails at runtime when Koin cannot resolve it. The scheduled-operations filters screen probably has the same need for ScheduleOperationsListFiltersViewModel. I am declaring both in this module, beside the other orchestrator view models, and not in a separate module. That keeps them where the feature's wiring already is, and no extra module has to be loaded.

The pending filters view model needs only the shared navigationUiInformation, coreConfigurations and coreModuleDataStore. The scheduled one also takes settingsService, so I still need to confirm that settingsService is bound in a module loaded at startup, and that the named arguments match the constructors exactly. A Koin module check, or a test that opens each filters screen, should show that both view models resolve.